For a brand-new player the game should open on the first-run choice of Klondike flips, while a returning player goes straight home. Today only the startup code knows this: the game's `initialScreen` still names home for a new player, so anything else reading it shows the wrong screen.

Right now the constructor sets `initialScreen` to `homeTagHolder`. When the game first becomes ready, HintLayer picks `ftueScreen` or `initialScreen` itself by checking `isFirstLaunch`. So the first-run decision sits in one call site. Any other code that reads `initialScreen` probably sees home even for a new player, and that still needs a look. Keeping the check at that call site would mean repeating it wherever the start screen matters.

I would rather have `initialScreen` be the single answer. It defaults to `ftueScreen` in the constructor, since no save means no deal has started. Where the save is read, right after `isFirstLaunch` is loaded, it becomes `ftueScreen` or `homeTagHolder`. HintLayer then just sets the canvas to `initialScreen`. A test should pin down two cases: a fresh start with no save lands on the flips choice, and a loaded save with `isFirstLaunch` false lands on home.